ExitDialog, and the other bus-driven dialogs, break when the activity is rebuilt after a rotation or a process restore. The framework recreates fragments through a no-argument constructor, which these dialogs lack, and any constructor state is lost. Each dialog should survive recreation and keep showing the same mode.

Today ExitDialog takes the AndroidBus and an isExit flag as plain constructor parameters, and isExit is a var field. After rotation or restore, the FragmentManager tries to re-instantiate the fragment with a no-arg constructor. There is none, so that instantiation fails. Even if it succeeded, isExit would fall back to a default and the dialog could show the account-cancellation text instead of the logout confirmation. The fix has two parts. First, give every parameter a default: the bus comes from MyApplication.getInstance().mBus and isExit defaults to false, which makes a no-arg constructor exist. Second, keep isExit in the fragment's arguments, written in an init block and read back through a getter over requireArguments(). The framework restores arguments, but it does not restore fields.

I'm not switching to a newInstance factory, because existing callers pass the bus and the flag positionally and should keep compiling. I still need to check that nothing assigns isExit afterwards, since it becomes read-only. The same defaults apply to the sibling dialogs. A test should recreate the activity while the dialog is showing and check that it still shows the logout text.